Two problems on the group profile screen. First, the state that decides whether the screen reloads on start and resume is shared by every open profile screen. Opening a second profile and coming back leaves the first screen acting on the other screen's state. Second, building the group info text crashes when a group has no member count. Each screen should track its own state, and the info text should still appear when the member count is missing.

The field `currentState` is declared static, so every ProfileActivity instance reads and writes the same value. When a second profile sets it, the first activity picks up that value when the user returns. Because onStart and onResume use it to decide whether to reload, the first screen may wrongly skip or repeat a reload. Making it an instance field gives each activity its own state. I still need to check that nothing reads `currentState` from a static context or relies on it being shared. I also need to check how it is initialised for a fresh instance, since its default is now per instance rather than whatever value was left behind by another screen.

The company info text calls `groupProfile.getNumMembers().toString()` unconditionally, and the existing comment notes this differs from the guarded member count earlier in the method. A null member count therefore throws. I only want to drop the "with N members" part when the count is null and keep the rest: the newline, the created-by text, the creator and the upper-cased `getSbcodeGroup()` code. `getSbcodeGroup()` is still required to be non-null, and the comment should say so. A test should check two things. With a null member count, the text should read visibility, newline, then created-by with the code. Two activity instances should keep independent `currentState` values.